The bottom-panel state helpers in the inter-city car screen are named after raw bits: hasBit1, hasBit2, hasBit4, withFlagAdded, createStatusFour. Some flag constants carry misleading names such as FLAG_ERROR and FLAG_CONTENT. Readers of the fragment's visibility switch and the host view model cannot tell what each state means for the UI. The names should say which panel each bit shows, with behaviour left unchanged.

Today the fragment picks its layout from a `when` over hasBit4, hasBit2 and hasBit1, checked in that order. Bit 4 shows the select-city group at 180dp. Bit 2 shows the default and hot-line groups and sets loadingVisible, at 145dp. Bit 1 shows only the default group. In the host view model, hasValidRoute reads bit 2 and isValidState reads bit 4, and the add/remove helpers toggle bit 4. The meaning of each bit therefore already lives in the fragment's branches, but the names hide it. FLAG_ERROR and FLAG_CONTENT even suggest error and content states that nothing here treats that way. I will rename by what the branch shows: showsDefaultPanel, showsHotRoutes and showsCitySelect. The bit-4 helpers become withCitySelectAdded and withCitySelectRemoved, and the factory becomes citySelect. The constants FLAG_HOT_ROUTES and FLAG_CITY_SELECT keep their values.

This has to be a pure rename. The bit values, the branch order, and the posted (not immediate) updates all stay the same. Loading() still yields value 3, so both showsDefaultPanel and showsHotRoutes are true, and the hot-routes branch wins. I will leave FLAG_LOADING and FLAG_RETRY alone, although they duplicate values 1 and 4, and I will probably need to check for other call sites of the old names. A test should pin down which branch each of the values 1, 3 and 4 selects, and that adding city select twice yields the same value.